When a plugin with a toolbar button is installed, its button does not show up on the keyboard's toolbar or in its menu. Saving an arrangement that includes the button seems to lose it. Plugin buttons should appear at the end of the menu, open their panel, and be movable onto the toolbar like built-in buttons.

Today the ui states store toolbar and menu contents as List<ToolbarButton>. When an arrangement is saved, the callback maps each id through ToolbarButton::fromId with mapNotNull. A plugin button's id, such as "shout", is not a built-in enum entry, so it is probably dropped there. In the keyboard content, rememberToolbarActions only gets `.map { it.id }` back, so the enum round-trip adds nothing except that loss. I'll keep the lists as plain List<String> ids from end to end: layout.toolbar and layout.menu go straight into uiState, and both rememberToolbarActions calls get the id lists unchanged.

That means changing the field types in InputUIState and KeyboardUiState, ToolbarCustomizeView's parameters, and the now-unused imports. I also need to check that every other reader of these lists accepts strings. Probably unknown ids are still resolved against the plugin buttons when drawing. Tests should pin down that a newly installed plugin's button lands at the end of the menu and opens its panel. They should also check it can be placed on the toolbar through onUpdateQuickActions, and the string-list assertions in the existing tests need updating.